Some server responses send plain dates such as "2024-03-05", with no time part. DateFormatter.format currently gives these back unchanged rather than "05 Mar 2024". Screens then show the raw value. Date-only values should be formatted the same way full timestamps are.

Right now the parse helper in DateFormatter tries LocalDateTime.parse with the formatter built from the input pattern. If that throws DateTimeParseException, it tries LocalDate.parse with the same pattern, and if that fails too it returns null. The default server pattern probably has a 'T' and time fields. A string like "2024-03-05" then fails both attempts because it stops before the 'T'. format falls through to returning the input, which matches what "not a date" does. The fallback has the right shape but uses the wrong pattern for a date-only string.

My fix is to have the LocalDate fallback use only the part of the pattern before "'T'", through substringBefore. When there is no 'T', substringBefore returns the whole pattern. Patterns without a time part, like the dd/MM/yy one used by convert, therefore behave exactly as before. I'd rather do this than add a separate date-only pattern constant, since it works for any pattern that has the literal 'T'. In the test I'll check that "2024-03-05" renders as "05 Mar 2024", and keep the existing "not a date" passthrough.